The bundled database copied from assets into the app's database path sometimes ends up truncated, because the copy relies on a single read sized by `available()`. The output stream also leaks when the copy fails. Separately, fetching the database from a thread that already holds its lock spins forever. Copying should be complete and reliable, and the getter must not hang.

Right now the copy allocates a buffer of `is.available()` bytes, calls `read` once, and writes that buffer. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than requested, so the copied file can come out short or corrupt. The buffer is written whole whatever `read` returned. I'll loop with a fixed 1024-byte buffer until `read` returns -1, writing only the count actually read. `os` is declared inside the try, so an exception before its `close()` leaks it. I'll hoist it next to `is` and close it in the finally as well, since a second close on a stream already closed in the try should be harmless.

In the getter, the busy-wait loops while `isDbLockedByCurrentThread()` or `isDbLockedByOtherThreads()` is true. If the caller already holds the lock, nothing can release it while we spin, so it deadlocks. Only other threads' locks are worth waiting for, so I drop the current-thread check. A test should copy an asset larger than the buffer and compare bytes, and call the getter while holding the lock to confirm it returns.